Several calendar adapters have a static helper called isWait. It does not return a yes/no answer. It returns one of three status labels for a class: 待确认, 进行中 or 待上课. Callers and comments read it as a boolean check, which misleads anyone maintaining the confirm-button logic. Rename the helper everywhere so its name says it produces the class state label. Behaviour must not change.

Today isWait takes a start time and an end time. It starts from "待上课" and, after parsing the times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, may return a different label. The caller in this adapter appends ":00" to both times, puts the result into course_state, and checks for "待确认" to turn course_state orange and show the 确认完成 button. The name implies a boolean "is waiting?", but the method actually returns display text. That is why comments next to the literal check warn that both strings must stay in sync. I am renaming it to getClassStateText so the name matches what it does. A rename keeps the risk low. Returning an enum would be cleaner, but it would touch every caller's string comparison and the labels that get displayed, so I leave that for later.

The method is public static, and TeacherCalendarAdapter calls NewStudentCalendarAdapter.isWait directly, so that call must change at the same time. StudentCalendarAdapter and StudentCalendarOrderDetailAdapter each have their own isWait copy. I will rename those too so the naming is consistent. I am also renaming the local variable and updating the comments that mention isWait. The "待确认" literal and the ":00" suffix stay as they are. The project needs a search for any remaining isWait references. Existing tests of the status labels should pass unchanged: past the end gives 待确认, strictly between start and end gives 进行中, otherwise 待上课. They only need the method name updated.